Two alarm bugs need fixing. First, when a user without the exact-alarm permission taps Save on a new alarm, the app opens the exact-alarm settings page but also leaves the Set Alarm form. The user's input is lost, and after granting permission they must start over. The form should stay open with its input so they can come back and save. Second, when an alarm list row is reused to show a different alarm, its on/off switch can act on the alarm the row showed before. That can switch that alarm off and stop the ringing service. Rebinding a row must never change another alarm.

In CreateAlarmClickListener, the save case has three paths. It saves directly, or saves when exact alarms are allowed, or starts the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent when they are not. The navigate call after the branches runs in every path, as its own comment says, so the permission path also pops the form. Nothing is stored then, so the user's entries are simply lost. The smallest fix is to return right after starting the settings intent, and to reword the comment so it says the navigation runs only in branches that saved. I'm keeping that navigation after the branches rather than copying it into each saving branch, so the saving paths behave exactly as before.

The second bug is in the list adapter, MixedListAdapter. My guess is that the row's switch keeps a checked-change listener tied to the alarm it was first bound to. Rebinding then sets the checked state for the new alarm while the old listener is still attached. Flipping the switch this way probably runs the toggle for the previous alarm, and switching an enabled alarm off stops the ringing service. The fix belongs in the binding code. Before setting the checked state, it should detach the old listener or otherwise mute it, and only then attach one for the current alarm. I still need to check exactly how the adapter wires the switch. A guard flag is the other way to go, but it is more fragile than clearing the listener.

Edge cases matter here. Binding the same row to alarm 7, then 8, then 7 again flips the switch both ways. Neither flip may affect 7 or 8. A real user tap on a row must still toggle that row's alarm, which the existing switch test already covers.

For tests, the permission case should click Save, idle the main looper, and then assert that the toolbar title is still "Set Alarm". It should also keep the existing checks that the settings intent started and that no row or scheduled alarm exists. For the rebind case, I store alarm 7 enabled and alarm 8 disabled. I create one holder and bind positions 0, 1, 0 onto it. Then I assert that no service was stopped.